The services screen, where a driver picks which services they offer, looks up its views through an indirect id table instead of the layout's own resource ids. Its action bar setup also uses two calls whose meaning is unclear, so it is hard to tell whether the up/back arrow is even enabled. The screen should refer to its views directly and clearly. It should keep working the same way: loading, list, empty state, save spinner and error recovery. The action bar should plainly show the home/up navigation so drivers can get back out of the screen.

Right now ServicesActivity fetches every view through AppIds.ViewIds: saveServiceText, serviceOptionsLoading, saveServiceButton, servicesList, servicesTitle, loadingProgress and emptyServicesText. That adds a layer between the code and the layout, so a renamed or missing id is harder to track down. In onCreate the action bar is configured with c0(true) and Y(true). Those names are unclear. The comment only says "configura action bar", so a reader cannot tell what actually happens.

The same move to direct R.id references is going through other screens as well: the notifications list fragment, the incident report activity and the signup docs fragment. I want this activity to follow the same pattern. I will point each lookup at R.id with the same member name and drop the com.quaderio.AppIds import. The docs fragment aliases R.id as ViewIds to keep its call sites short. Here plain R.id reads fine and needs no alias, and R is already imported. I need to check that every one of these names exists in the layout this activity inflates. A name missing from R.id would be a compile error, but an id that exists only in another layout would compile and then return null at runtime.

For the action bar, I will use the standard support action bar calls, setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true). They describe the intent outright: show the up arrow and the home affordance. The new RatingsActivity makes the same setDisplayHomeAsUpEnabled call, so this keeps the screens consistent. I considered leaving the two opaque calls and adding a comment. I decided against it because a comment can't confirm what they do, and the readable API can.

The null-handling stays as it is. The presenter callbacks (showing an error, submitting the list, the empty-list case) use findViewById with ?. so a late callback after the view is gone does nothing. The save-click helper in the companion uses non-null lookups, which is fine because it only runs from a click on a live activity. submitListServices still builds a new ServicesAdapter each time, which drops the previous selection as its comment says. The error path still brings back the save label and hides the Lottie animation so the button can be used again. The empty-list path still only hides the progress bar and shows the empty text, leaving the list and title hidden.

Nothing else in this file should need to change. Whether AppIds can be deleted outright depends on whether any other caller still uses it. I still need to check that across the project before removing it.

A test should open the screen and confirm a few things. The progress bar gives way to the list and its title when services arrive. It gives way to only the empty text when none arrive. Tapping save hides the label and shows the loading animation. An error restores the label and hides the animation. It should also check that the action bar shows the up arrow and that pressing it leaves the screen.